In the ReflectHelper copy loop, the local variables holding the getter from the source object and the setter on the target are called `am` and `bs`. The names say nothing about their roles, which makes the reflective copy harder to read and review. They should name what each method does, with behaviour left unchanged.

The loop looks up a getter on `a`'s class and a setter on `b`'s class for each field not already skipped by the earlier `continue`, and skips the field when either lookup returns null. Otherwise it invokes the setter on `b` with the getter's result from `a`. The names `am` and `bs` seem to abbreviate "a method" and "b setter". They don't read symmetrically, and a reader has to trace back to the lookup calls to learn which one reads and which one writes. Renaming them to `getter` and `setter` makes the null check and the `invoke` call self-explanatory.

This is a pure local rename. The null-skip condition, the try block and the IllegalArgumentException handling keep the same logic. The method signature doesn't change, so no callers are affected. Other rename-only cleanups elsewhere in the project belong to the same readability pass. Existing copy tests should pass untouched. No new test is needed beyond confirming that fields still copy and that fields with a missing accessor are still skipped.